On the Appearance settings screen, the seed colour and palette style tiles do nothing useful when tapped. The theme customisation sheet that should open from them is never shown there. The same sheet is now reachable from the main settings hub, but a user who goes straight into the Appearance section cannot reach it. Tapping the seed colour tile, or the palette tile, on the Appearance screen should open the theme sheet on the matching tab. Dismissing the sheet should close it. This makes the dedicated Appearance section as capable as the hub for customising colours.

Today AppearanceSettingsScreen is a plain expression body that hands its tiles to SettingsSectionScreen. It renders AppThemeTile, AmoledTile, MaterialThemeTile, SeedColorTile, PaletteStyleTile and AppFontTile, but it provides no triggers. The tiles read their callbacks from SettingsTilesKt.LocalSettingsTriggers, so whatever default that local carries is what runs. The seed colour tile no longer hosts its own slider and chips; it delegates through the triggers, so here it probably falls back to a no-op. The main settings screen now keeps a nullable ColorTab as its sheet state and passes a ColorTab callback into SettingsTriggers. This screen needs the same wiring locally.

I'll turn the function into a block body. It holds a remembered colorSheetTab of type ColorTab?, where null means the sheet is hidden. I'll build a remembered SettingsTriggers that supplies only the colour callback and leaves every other slot null. The defaults mask 509 keeps defaults for everything except bit 2, which is the theme sheet bit the settings screen's old comment names. Then I wrap the section in CompositionLocalProvider. When colorSheetTab is non-null I show ThemeCustomizationSheet with that tab, and its dismiss callback resets the state to null. Remembering the triggers is fine because the lambda only writes the state delegate. I'm reusing the existing composition-local mechanism rather than threading callbacks through each tile, which keeps the tiles unchanged and matches how the hub does it.

Things to check: the other tiles on this screen must still behave exactly as before under the new provider, since every slot other than the theme sheet keeps its default. A test should tap the seed colour tile and the palette tile and assert that the sheet opens on the corresponding tab. It should then dismiss the sheet and assert that it is gone, and confirm the font tile still opens its own UI.